The flying enemies (the boss bee, the three bee variants, the bat, the flying bomb and the ghost) no longer line up with the shared enemy base class that every enemy and boss now extends. They refer to counters, frame sequences, stats and helper names that the base does not have, so the class does not build and cannot be spawned. I want the flying enemies to build and behave as before: same health, contact damage and experience reward per kind, the boss bee's dialog shown once, and the same touch-attack rhythm.

Enemy2's constructor sets `damage = 2` as what is really the enemy family id. It fills `deathFrames`, `hitWidth` and `hitHeight`, sets `activated`, and writes `attackRange` and `speed` as though they were inherited. In `update` it reads `dyingTimer`, uses `dialogShown` as a one-shot guard, and calls `updatePosition` and `attackPlayer`. The base class now declares `type`, `kind`, `deathTimer`, `hurtTimer`, `dead`, `movingRight`, `hurtFrames`, `damage` and `reward`. Its header describes touching the player as the way it hurts them, and death as the moment it grants experience and a drop. None of the old names exist there, so this class is simply written against a vocabulary the base no longer speaks.

The mapping follows from the meaning of the numbers. The family id moves to `type`, and flying enemies are family 2. The two per-kind numbers that were called `hitWidth` and `hitHeight` are not hitbox sizes. Collision goes through `sprite.collidesWith`, and the pairs (30/30, 35/15, 220/190, and the level-dependent 80/80 versus 40/30) read as contact damage and kill reward. They become `damage` and `reward`. `deathFrames` becomes `hurtFrames`, `activated = false` becomes `movingRight = false`, `dyingTimer` becomes `deathTimer`, and the one-shot guard becomes `dead`. The helper calls become `handlePlayer` and `hitPlayer`, matching Jumper2 and Boss, which get the same renaming. The Boss even gets hurt-frame and gravity calls remapped in the same spirit.

I could add the old names to the base class as aliases, but that would leave two meanings for `damage`. The base would then carry fields that only one subclass understands. Renaming in the subclass keeps one vocabulary for every enemy. `attackRange` and `speed` have no counterpart in the base. The base has `moveSpeed`, which `walkLeft` and `walkRight` use. Because Enemy2 moves itself rather than going through those helpers, I keep `attackRange` and `speed` as private fields on Enemy2, as Jumper2 does with its own `attackRange`. I still need to confirm that nothing in Enemy2 relies on `moveSpeed` being set.

The constructor now declares `throws IOException`. The image getters on the resources object probably throw it, and Jumper2 and Boss make the same change, so whoever creates these enemies has to handle or propagate it. That spawning code still needs a look.

The edge cases are in the death branch. For kind 0 the dialog must fire only while `dead` is false, and the method then returns every tick without reaching `onDeath`. That matches today's behaviour with `dialogShown`. For kind 4 on level 7 the enemy also sets the flag and returns, skipping `onDeath` and the death animation. Every other kind calls `onDeath` exactly when `deathTimer` equals 1 and then runs `updateDeath`. Reusing `dead` as the guard is fine only if nothing else sets it earlier for these kinds. The base's `onDeath` or `updateDeath` might touch it, so I need to check. The contact attack stays gated on `phase == 0` and sets `phase = 1`, so one pass hits the player once.

A test should construct each kind from 0 to 6 and check `type == 2`, plus the expected `maxHealth`, `damage` and `reward`. For kinds 4 and 5 it should cover both sides of `levelId > 10`. It should drive a kind-0 enemy into its death state and confirm that `setDialog` runs once across several updates. It should confirm that a kind-4 enemy on level 7 never reaches `onDeath`. Finally, it should check that overlapping the player with `phase` at 0 calls `hitPlayer` once and then flips `phase`.